The Retrofit interfaces for the plan feature, and for the figure-progress and routing APIs, declare their return types with an unclear single-letter RxJava name, `io.reactivex.w`. A reader cannot tell what contract each endpoint returns, and nothing makes clear that each request emits one response and then finishes. The related service code has the same problem with a scheduler type named `v`. The endpoints should declare their real RxJava types so the interfaces are readable and the one-shot contract is visible. Paths, parameters and response models should stay the same.

Every method in `PlanApi` returns `w<HttpResponse<...>>` and imports `io.reactivex.w`: `addRecord`, `pullPlanList`, `pullNodeList`, `pullNodeNumber`, `pullNodeDetail`, `pullNodeManager`, `pullProjectSetting` and `pullNodeBoard`. `addRecord` is a form-encoded POST using `@FieldMap`. The others are GETs with `@QueryMap`. The name `w` does not say what it is, and a reader has to guess. These are Retrofit calls that each produce exactly one HTTP response, so the fitting RxJava type is `Single`. That is also what the calling code in `PlanHttpService` works with: it wraps these calls and returns a single value.

My plan is to replace the import with `io.reactivex.Single` and change each return type to `Single<HttpResponse<X>>`, keeping the generic payload types. I leave every annotation, path string and `TreeMap<String, String> paramMap` parameter as it is. I could have added a type alias or a wrapper interface, but Java has no aliases, and a wrapper would still hide the real contract. Using the real RxJava type directly is the clearest choice. I also avoid switching to `Observable` or `Flowable`. Those would suggest a stream of values, and the single-value operators the service layer already chains onto these results would stop applying.

The change cannot stay inside this one file. `PlanHttpService` imports `w` and `v` and uses them in its public signatures, such as `fetchPlanList`, `fetchNodeList`, `fetchNodeNumber`, `fetchNodeDetail`, `fetchNodeManager` and `addRecord`. Those become `Single` and `Scheduler`. `FigureApi` and `RoutingApi` use the same pattern, so I update them together and the codebase stays consistent. Any caller that names `w` or `v` in a declaration probably needs the same edit, and I'll search for remaining `io.reactivex.w` and `io.reactivex.v` imports. Operator calls like `.a(...)` on the results still need a look, because they depend on what the renamed type exposes.

For tests, the main check is that the project compiles with no leftover imports of the old names. A useful test would use a mock web server to confirm that `pullPlanList` and `addRecord` still hit their existing paths with the same query or form fields, and that each emits exactly one `HttpResponse` and then completes.